Reading the latest alert dialog's message in our Robolectric tests is clumsy and duplicated. ShopTest keeps its own private helper, while PurchaseTest spells out the same shadow lookup inline three times. Every game test should be able to read that message the same simple way.

Right now GameHarness, the shared base class that starts GameActivity under Robolectric, offers helpers like nativeCalls() and logs(tag), but nothing for dialogs. ShopTest keeps a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), runs it through shadowOf, and calls getMessage().toString(). PurchaseTest repeats that same chain inline in three assertions. Both test classes extend GameHarness, so the natural home for this is a static helper there. I'll make it package-private like the others, then delete ShopTest's copy and its ShadowAlertDialog import. PurchaseTest's inline calls become dialogMessage(), and its import goes too.

While I'm in there, nativeCalls() rebuilds the same list that logs(tag) produces, so I'll have it call idle() and then return logs("GSNativeMethod"). I'll keep the explicit idle() call rather than assume logs() idles itself. The helper still fails with a null pointer if no dialog has been shown, which matches the old behaviour. The existing shop and purchase assertions are the test: they should pass unchanged.